The scroll handling in the work-viewing screen is hard to follow. A boolean named `dragging` is actually true only while the list is settling, and a comment is needed to explain the inversion. A local `b` carries the "went idle without settling" meaning without saying so. The `FeedbackClickListener` field is called `artworkHelper`, which hides what it is. This is a readability cleanup: the names should say what they hold, so that future work on snapping and lazy image loading does not misread the state. The scrolling, snapping and image-loading behaviour must stay exactly the same.

Right now the scroll listener keeps a field `dragging`. It is set to true in `SCROLL_STATE_SETTLING` and cleared in both `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. So it means "the list is currently settling," and the comment above `boolean b = !dragging` has to say that in words. The adapter's bind path reads the same flag: `if (!dragging || snapPending)` tags the image view and starts a load. Items that fly past during a settle keep the placeholder until the idle rebind. Every reader has to mentally invert the name, and that is a trap for anyone touching the snap or load logic.

My plan is to rename the field to `settling` and the local `b` to `stoppedWithoutSettling`. With those names the explanatory comment can shrink to a one-line statement of what the local means. I am doing a pure rename and not restructuring the state machine, for example by tracking the last scroll state as an int. A restructure would change the conditions in the idle branch and in the adapter, and the request is explicitly behaviour-neutral. Keeping the boolean and only fixing its name preserves every comparison exactly.

The same reasoning applies to `artworkHelper`. It is constructed as a `FeedbackClickListener` and its only visible use is being passed to `RateDialog.setFeedbackListener`. `feedbackListener` matches both its type and that setter. I need to update the declaration, the assignment in setup, and the use inside the rate-dialog runnable. For the scroll flag, the places to update are the declaration, the read in the idle case, and the writes in the idle, dragging and settling cases. The adapter's bind condition also needs updating. Since these are private members, the compiler will catch any spot I miss. I should still search the rest of the class for stray references, including any in other inner classes, since I can't rule them out without looking.

The edge cases are the semantics I must not disturb. In the idle case the local is still computed before the flag is cleared, so it reflects whether a settle preceded the stop. The snap arithmetic is unchanged: the `d` distance, the `currentIndex++` when the remainder passes half a page, and the choice between `smoothScrollBy` and the animator path. In the dragging case `snapPending` still resets along with the flag. The bind condition keeps `|| snapPending`, so items still load during a programmatic snap even while settling.

A test should pin down behaviour, not names. After a fling, the list settles and goes idle, and images skipped during the settle load on the idle rebind. Stopping a drag without settling snaps with `smoothScrollBy` to the nearer page, using the offset examples already in the comment. The rate dialog still delivers feedback clicks to the same listener. If those pass as before, the rename is sound.